Throughout the list screens, code downcasts values that should already be typed. Adapters hand back their request as a raw type, so every pager call is cast to the concrete request class (ExpReq, RecommendReq, OtherExpReq and so on). Image lists on experience and discussion items come back untyped, so every first image is cast to ImageBean. These casts are noisy, repeated across many files, and mask type errors until runtime. The adapters and beans should carry their types so callers can use them directly.

Today MyFocusFragment calls ((ExpReq) adapter.getRequest()).loadNextPage() when scrolling and ((ExpReq) fragment.adapter.getRequest()).loadFirstPage() on refresh. Its image-download thread does ((ImageBean) item.getImgs().get(0)).getUrl(). The same pattern appears in MyExpFragment, DryCargoFragment, DryCargoActivity, SearchPersonFragment, UpExpFragment, NewDiscussActivity, ExperienceTabFragment, StoreTabFragmentV2, and in the adapters that read image URLs or sizes. The cause is probably that getRequest() and getImgs() return raw or Object-typed values. Adapters such as PageAdapter<ExperienceItem, RecommendReq> already declare their request type as a generic parameter, so getRequest() can just return that parameter. The image lists on the beans can be declared as List<ImageBean>. I prefer this to adding a typed getter in each subclass, because one fix at the source removes every cast.

Once the types are carried through, the casts and the now-unused ImageBean imports come out of callers like this fragment. Behaviour must not change. Pagination still runs on scroll-to-bottom. The isOnce guard still skips the first automatic load. Refresh still reloads the first page and scrolls to position 0. The download thread still assumes at least one image. The main check is that the project compiles with no unchecked warnings at these sites, and that paging and image loading behave as they did before.